Attendance editing in the class screens touches the wrong rows. Toggling one student's presence in a session changes that student's presence across every session of the class. Deleting a session removes a single student's row and leaves the rest of the session behind. The "last session" view lists one entry per student instead of one per session. Class member lists can carry the wrong student ids. Each action should affect exactly what the user picked: one row for presence, a whole session for delete, one entry per session in the last-session view, and correct students in the lists.

The session DAO filters on the wrong columns. `updateStatusByScId` updates `class_session` `WHERE sc_id = :sessionId`. Its own comment admits it sets presence on every session of the student_class link, so a single checkbox flips a student's attendance across the whole history. `deleteBySessionId` filters on `id`, which makes it the same statement as `deleteById`: it deletes one student's row and leaves that session's other rows orphaned. The fix is to filter presence on `id`, since one row is one student in one session, and to delete on `session_id`. I'll rewrite both doc comments so they state the real behaviour instead of documenting the bug. I'm keeping the method names so callers still compile. `updateStatusByScId` now reads oddly, so I need to check that its callers pass the class_session row id and not a link id.

`getLastSessionsByClassId` and its Flow twin join class_session to student_class and keep rows on the class's latest date. That returns one row per student per session, so a session list built on it repeats each session once per student. Grouping by `class_session.session_id` collapses that to one row per session. SQLite then returns the other columns from one arbitrary row of each group. That should be fine for a per-session list, but anything reading per-student presence or score from these results would be wrong, and the callers still need a look for that. Two sessions held on the same latest date keep different session_ids, so both still appear. With no sessions, MAX is NULL and the list stays empty, as the comment says.

The same join problem exists in the student DAO. `SELECT *` over students joined with student_class puts two `id` columns in the result. Room can map the link's id into `StudentsEntity.id`, which is how wrong student ids reach the lists. Selecting `students.*` avoids the clash. A student linked twice still appears twice, as those comments say.

Tests should seed data where student row ids, student codes and student_class link ids are all different. If they coincide, a query that reads one for another still passes. The tests should check four things: toggling presence changes exactly one class_session row; deleting a session removes every row with that session_id and nothing else; the last-session list has one entry per session; and class member lists return the real student ids. The tests should drive the actual screens against the app's database so the fixed queries run through the UI paths users hit.